When showLoading is called again before the previous loading dialog is dismissed, the earlier dialog stays on screen and can no longer be closed. A dialog still showing when the activity is destroyed is also left open. Each activity should only ever show one loading dialog, and it should go away cleanly.

Right now showLoading builds a new LoadingDialog on every call and overwrites mLoadingDialog. The doc comment admits this: only the most recent reference is kept, so dismissLoading closes only the latest one. If two loads overlap, the first dialog is orphaned with no way to close it. The fix is to dismiss whatever mLoadingDialog holds before creating the new one. The null-safe call covers the first call. I could instead reuse the existing dialog and just update its message, but I'm not sure LoadingDialog supports that, and closing before recreating keeps the current construction path unchanged.

onDestroy also needs to dismiss the dialog and clear the reference before super.onDestroy. Otherwise a dialog still showing at teardown stays tied to a dead context, which probably leaks the window. The doc comment needs rewriting to match. A test should call showLoading twice and then dismissLoading, and check that no dialog is left showing. A second test should destroy the activity while loading and check the dialog is gone.